The wallpaper details screen loads its native banner ad through Facebook Audience Network classes and methods with short, unclear names. It should use the SDK's public native banner API, matching the other ad code, so the ad code is readable and keeps building against the published SDK.

Right now the activity declares nativeBannerAd as com.facebook.ads.az. It builds it from the context and the facebook_ad_native_banner_details placement string, then calls a() with a NativeAdEventListener and then b(). From the category view holder, a() registers the listener and b() starts the load. That listener is moving to the public NativeAdListener interface, with onAdLoaded and onError, and its load handler now calls registerViewForInteraction on activity.nativeBannerAd. So the field type here has to become NativeBannerAd, and the calls become setAdListener and loadAd. The category view holder uses the same names, so the fix belongs here too. Keeping the short names would leave the activity out of step with those files.

I keep the order: the listener is set before the load starts, so a load that finishes early still reaches onAdLoaded. The container stays INVISIBLE until the ad loads, and on error it keeps whatever visibility it had. The listener still reads nativeBannerAd.a for s() and f(), and I need to check that field exists on the public type. A test should cover both paths: a successful load shows the container, and an error leaves it invisible.